The widget tips dialog no longer matches its layout. The fragment still refers to a binding type, a holder helper and view names that the dialog_widget_tips layout and the shared utilities do not provide any more, so the fragment does not build and the dialog cannot be shown. The dialog should work as before: the looping widget animation plays while it is visible and stops when it is hidden, the background stays transparent, and the confirm button closes it. This matters because the dialog is how users learn that home screen widgets exist.

The fragment inflates R.layout.dialog_widget_tips through DataBindingUtil and keeps the result in a BindingHolder typed to WidgetTipsBinding. It reads it with get(). In onStart it loads R.raw.widgettips into tipsView and starts it, and if an IOException occurs it prints the trace and leaves the view unstarted. In onStop it stops tipsView. After the dialog is created it sets a transparent window background and wires closeButton to onCloseClick. Each of those names has to line up with what the layout generates. They probably no longer do: the binding class generated for this layout is now DialogWidgetTipsBinding2, its views are widgetVideo and btnOk, and the view-lifetime holder the project uses is FragmentScopedHolder, read with getValue().

I want to rename the references in this fragment rather than bring the old names back in the layout. Other code probably relies on the layout's current ids and class name, and putting back the old helper would leave two holders doing the same thing. The generated class name DialogWidgetTipsBinding2 is odd, but it is what the layout produces, so I use it as it is and do not rename it here. The layout resource id itself stays R.layout.dialog_widget_tips. The holder still takes the fragment and the binding, so the lifecycle scoping should carry over. Whether it clears the binding on onDestroyView the same way BindingHolder did still needs a look.

On edge cases: onStop runs before the view is destroyed, so getValue() there should still return the binding. If setRawData throws, stop() gets called on a view that never started. I need to check that widgetVideo accepts that without failing, as I assume the old view did. The dialog window is used without a null check. That has not changed, and it only holds while the fragment shows as a dialog.

Beyond this file, I need to confirm that the layout really declares widget_video and btn_ok under the expected binding class, and that no other caller still uses BindingHolder or WidgetTipsBinding. A test should open the dialog and check three things: the animation view is started after onStart and stopped after onStop, the background is transparent, and tapping btnOk runs onCloseClick and dismisses the dialog.